The scaled-bitmap provider for the clock pointer head looks up the system resources twice, writes the 9dp size as an odd cast, and repeats the same null check. Tidy this so it reads clearly, while the bitmap comes out at exactly the same size.

Right now invoke() decodes clock_pointer_head and writes the 9dp size as (float) 9. It fetches Resources.getSystem() into system and checks it for null, then fetches it again into system2 and checks that too, all just to read the same display density for the height. Both calls return the same system Resources, so the second lookup and its check add nothing. I'll write the size as 9f and have the height read the density from the one system reference.

The sizing logic itself stays as it is. Width is still truncated to whole pixels before the final int cast, and height is still truncated only there, so the comment about 2.75 giving 24 for each still holds. Nothing else in this file needs to change. A test should pin down that the scaled bitmap's width and height are unchanged for a given density, for example 24 by 24 at 2.75.